ScheduleFilterParams.toString builds its text with helpers borrowed from unrelated library packages: a media-support StringBuilderFactory and a recyclerview ToStringHelper. That ties a plain model class to UI libraries for nothing. The output should stay the same, but come from the project's own string-builder utilities, as the other model classes do.

Right now toString opens with StringBuilderFactory.create("ScheduleFilterParams(specialties="), appends each field with its label, and ends with ToStringHelper.finish(m, this.userChangeAllowed, ')'). Those helpers live under android.support.v4.media and androidx.recyclerview.widget, which have nothing to do with a schedule filter model. The same kind of reach into borrowed classes turns up in UiServiceType and UiReferral, so the cleanup is probably spread across several files. I'll move this class onto the shared helper in the strings package: StringBuilders.of to start the builder and StringBuilders.finish to append the final boolean and the closing paren. I'll also drop both imports and keep the androidx Preconditions import.

The appends in between stay exactly as they are, so the output format should not change as long as StringBuilders.finish does what ToStringHelper.finish did: append the value, then the char, then return the string. That still needs a look. A test should build a ScheduleFilterParams with userChangeAllowed both true and false and pin the full toString text, starting with "ScheduleFilterParams(specialties=" and ending with "userChangeAllowed=true)".